The feature-flag registry is still called MeldaLioRegistry, and every consumer names its parameter or field meldaLioManager. The name is unclear and says nothing about what the object provides, which is feature flips. Callers across the app should refer to it as FeatureFlipRegistry, with local names to match. This makes flag checks readable, for example in the registration gender step and the account screen.

RegisterGenderViewModel takes a MeldaLioRegistry as meldaLioManager. It uses it for one check: welcomeBonusFirstBetLostFrontEnabledFeature.isEnabled() decides whether the subtitle is RegisterStrings.SUBTITLE or SUBTITLE_NO_WELCOME_BONUS. The type name is unclear and hides its purpose. Comments elsewhere already call these "feature flips", so FeatureFlipRegistry matches the wording the code uses. This is a pure rename: the import stays in the app.meldalio package, and the flag accessors keep their names and behaviour. I rename the constructor parameter to featureFlipManager so the local name stays consistent with the type.

The rename has to happen everywhere at once or the build breaks. That covers MyAccountViewModel, XSellTabResolver, JalveDorPromptPolicy, ScoreboardViewStateMapper, TutorialFirstBetActivity's injected field, BaseSportsViewModel, PokerLobbyViewModel and AutomaticWithdrawalManager. Files that alias the import (as MeldaLioManager) become FeatureFlipManager. The DI bindings and the registry declaration itself probably need the rename too, so I still need to check them. No behaviour changes. Existing tests only need their mocks retyped, and they should still show the subtitle switching on the welcome-bonus flag.